The SMTP mail trap that captures messages sent by the test server can only be used by the member tests. A new test for the reminder thread, in the comment tests, needs to start the trap and wait for mails sent to a recipient. Tests outside the member tests should be able to use it.

MailTrap is a package-private final class. Its start(TestServer) method runs an SMTP server once, on server.smtpPort bound to loopback, and records each message's recipient and raw data. Its waitFor(String) method polls the recorded messages for up to 100 rounds and returns the raw message, or null if none came. Because the class and both methods have package visibility, the new ReminderThreadTest in com.obvavik.comment cannot reach them. That test has to check that an open workflow due tomorrow is mailed to its assignee and that a closed one is not.

I could copy the trap into the comment package. But there would then be two SMTP servers trying to bind the same port, and the started guard would no longer cover both. So I'll make the class, start and waitFor public and keep one shared trap. Because start is synchronized and returns early once started, calls from both packages are harmless. The RECEIVED list stays private.